Clearing the stored symptom state can pop a different number of items from the variable stack than were pushed. If the symptom list changes or is reset in between, the stack ends up unbalanced. Clearing should discard exactly what the last store pushed.

Right now storeState() pushes one VariableStackItem for each entry in its local symptoms array. clearStoredState() instead pops hierSympArray.length times, then sets hierSympArray to null. These counts only match if hierSympArray holds exactly the set that was pushed at store time. If the array was rebuilt after the store, popping by its length can remove too many or too few items. Removing too many would probably eat into entries that belong to other code. If hierSympArray is null when clearing runs, the length access throws. I still need to check where symptoms comes from relative to hierSympArray.

I'll have storeState() record how many items it actually pushes in a field. It resets the count at the start and increments it once per push. Clearing then pops exactly that many and sets the count back to zero. A second clear without a new store then pops nothing, and the existing reset of hierSympArray stays as it is. Tests should check four things: a store followed by a clear leaves the stack depth unchanged, changing or nulling hierSympArray in between does not affect the pop count, clearing twice is harmless, and clearing before any store does nothing.